The pager in the type screen shows wrong or extra tabs. Tab labels come out as the type values, not the human-readable titles. Also, when the view is set up again, pages are duplicated. Each tab should show its title, and the page set should be built fresh on every setup.

The setup method loops over titles.length. For each index it calls the reflective newInstance(String) on classType with the matching type and adds the result to fragments. It then builds a CommomFragmentPagerAdapter from fragments and types. Two things go wrong. First, the adapter gets types where it probably expects the page labels, so the indicator shows raw type strings. Second, nothing empties fragments before the loop. If the view is created again while the fragment instance survives, for example after returning from the back stack, the new instances are appended to the old ones and the pager grows.

I'll clear fragments before the loop and pass titles to the adapter. I'm not reallocating the list, because other code may hold a reference to it. The existing caveat stays: if a reflective call fails, that page is skipped, and fragments can end up shorter than titles. Whether the adapter handles that mismatch still needs a look. A test should call setup twice and check that the page count equals titles.length and that the tab labels match titles.